Several screens open the diet/sport calendar, and each builds its own intent and has to know the extra key for the starting day. Callers in Kotlin and Java need one shared way to launch the calendar, optionally on a given date (yyyy-MM-dd). Without a date it should open on today.

Right now DietSportCalendarActivity reads its starting day from an intent extra keyed by the private constant RECORD_ON. The same key also serves as the saved-state entry. Because that constant is private, outside callers can't supply a date in a clean way. Meanwhile the callers are being moved to import the activity from its ui.activity package; some used to import it from food.diet_record or from dietsport directly. I want a launcher in the companion object that takes a Context and an optional date string. It builds the Intent and sets RECORD_ON only when the date is non-null and non-empty. Otherwise the screen falls back to today, as the doc comment says.

Java callers exist too, and one of the files switching imports uses a Java-style import. So I mark the function @JvmStatic and @JvmOverloads, which lets Java call start(context) or start(context, date) directly. I do this rather than exposing the key. The helper does not validate the date format; that stays with the activity's parsing. Tests should check that a null or empty date leaves the extra off and that a real date lands under RECORD_ON.